Image URLs in CartPresenter and several other presenters are built from a hard-coded host prefix string. Changing the image server means editing every presenter by hand. All image URLs should come from one shared setting so the host can be changed in one place.

CartPresenter takes the first entry of the comma-separated p_photos, keeps only the file name after the last "/", and, if that name is not empty, prepends a literal host prefix plus thumb_src. If the name is empty it returns "". The same literal prefix appears in NearShopPresenter, ProductMallPresenter, GroupPurchasePresenter, UserPresenter, ActivePresenter, UserInfoPresenter and RecommendPresenter. MyTeamPresenter and OrderProductPresenter use a different literal host. Because the prefix is copied into each file, moving the server means hunting down every copy, and it is easy to miss one.

I'll refer to the constants in the shared Config class: IMG_IP for the first group and IP for the two that use the other host. That keeps each caller's current target. I'll leave the surrounding logic alone, so the empty-name case still gives "" and the file-name extraction is unchanged. I still need to confirm that the Config constants hold exactly the old prefixes, including the path segment, with no trailing slash. A test should check that the URL CartPresenter builds from a sample thumb_src and photo matches the old string.